The data-binding classes for our screens still refer to the progress overlay binding as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The overlay's binding now lives under app.databinding. FragmentNumberBinding and its sibling bindings need to point at it there so the project compiles and the loader overlay keeps working.

FragmentNumberBinding declares its loader field as com.zalmevio.mobile.databinding.ProgressOverlayBinding. It takes a loader parameter of that same fully qualified type in its protected constructor. Because the ProgressOverlayBinding class now lives in the app.databinding package, that reference no longer resolves. The generated Impl constructor passes a binding into this parameter, so probably it breaks too. I change both the field type and the constructor parameter type to app.databinding.ProgressOverlayBinding. The other parameters and fields stay as they are.

This is one of many binding classes under com.zalmevio.mobile.databinding that embed the overlay. The others each get an import of app.databinding.ProgressOverlayBinding, and ActivityPaymentOverviewBindingImpl gets its cast on mboundView02 retargeted. Here I keep the fully qualified form because the surrounding fields are all written that way. The Impl class that supplies the loader still needs a look so its argument matches. A full compile of the module is the real check that no stale reference to the old package remains.